The preferences helper sets its storage mode with a bare 0, and setDeviceId names its parameter "token", which reads as if it takes a push or auth token. Please make both say what they mean so that readers and callers are not misled. Behaviour should not change.

At present PRIVATE_MODE is set to the literal 0. It is probably passed to getSharedPreferences, where 0 means private mode, but nothing in the code says so. setDeviceId takes a parameter called token, logs it as the new deviceID, and saves it under PreferencesConstants.DEVICE_ID. This class very likely also handles real tokens, so the name invites someone to pass the wrong value.

I am using Context.MODE_PRIVATE rather than adding a comment next to the 0. The framework constant has the same value and explains itself, so the stored mode stays the same. The file needs to import Context, and that import should be checked. I am renaming the parameter to deviceId. This changes no callers, since Java callers pass arguments by position. The log text and the key stay as they are. A test could confirm that setDeviceId still writes the value under DEVICE_ID and that a later read returns it.